The countdown utility's per-tick helper is named `doThing`, which says nothing about what it does, and a comment in the time-formatting code refers to it by that name. I want a name that says the helper refreshes the countdown state each tick, so the loop reads clearly.

In InvertTimeUtil, `loop()` returns early once the countdown is over, setting `MuYuSpUtil.invertTime` to -1. Otherwise it calls a private helper named `doThing()` and then posts itself again on the handler after 1000 ms. That helper calls `invertTime(endTime)` inside a try block, and a comment in the formatting code says that when the duration is under 100 ms the substring call throws, and that `doThing` swallows the exception. The name hides what the helper is for, which is refreshing the countdown status on each tick. I'll rename it to `updateStatus`. This fits the wider cleanup of unclear names across the project, such as `todo` becoming `tick` in LoopUtil and `addHeard` becoming `addHeader`.

The function is private, so only the call in `loop()` and that comment need updating. I'll rewrap the comment so it stays readable. Behaviour doesn't change at all, including the swallowed exception for short durations. I don't think a new test is needed. Existing countdown behaviour should simply stay the same.